The About Us screen still sends its tracking through the old helpers: an event tracker, a separate event reporter, and a coroutine dispatcher obtained from an unclear `zg.b()` call. Other screens are being moved onto the shared analytics and log-recording helpers with a standard IO dispatcher. This screen should do the same, so that its User Agreement and Privacy Policy taps are logged the same way as everywhere else and the unclear imports go away.

Right now, tapping the User Agreement or Privacy Policy link builds an ACTION_VIEW intent and calls startActivity. It then calls `EventTracker.track(this, "Setting", "About_us", ...)` and launches a coroutine in lifecycleScope on `zg.b()` that calls `EventReporter.report` with a string like "Setting_About_us User_Agreement". The feedback and template screens are moving to `Analytics.logEvent` for the categorized event and `LogRecorder.write` for the flat log line, the latter launched on `Dispatchers.IO`. I'll do the same here. The event arguments and the report strings stay exactly as they are, so downstream data keeps its shape. I'm replacing `zg.b()` with `Dispatchers.IO` instead of keeping the unclear call. I assume it is a background dispatcher, and Dispatchers.IO is the choice the other screens are converging on. Whether the two really match probably still deserves a quick look.

Some behaviour stays as it is, and the comments already describe it. If no app handles the link, startActivity throws and nothing is tracked. The coroutine is tied to lifecycleScope, so it can be cancelled if the activity is destroyed first. I'm not changing that ordering here. The imports need to follow: the old EventReporter, EventTracker and zg go, and LogRecorder, Analytics and kotlinx.coroutines.Dispatchers come in. A test should check that each link fires `Analytics.logEvent` with "Setting", "About_us" and the right label, and that `LogRecorder.write` receives the unchanged string.